In the activity for releasing news posts, the success callbacks for publishing a post and for fetching the upload signature name their response parameter `todo`. That reads like an unfinished marker and hides what the value is. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Two anonymous OnSuccessAndFaultListener implementations in this activity declare onSuccess(String todo, int status). One is inside the NewsSubscribe.publishnewsposts call, where the string is ignored. The other is in getUploadSignature, where the string is assigned to mSignature. The name `todo` is misleading. It suggests pending work instead of the server's response payload, and a reader or a tool scanning for TODO markers could easily misread it. Renaming the parameter to `result` describes what it holds.

This is a pure local rename. Java parameter names are not part of the override signature, so the interface contract is unaffected. The only use to update is the assignment to mSignature. Nothing else in the publish callback reads the parameter, so its body stays as it is. Other listeners in the project probably use the same name and could be aligned later. Since behaviour does not change, no new test is needed beyond confirming that the file compiles and the signature is still stored.